Some local names in the vegetable fragment's code say nothing, or say the wrong thing. The list of vegetable rows from the home request is called heightBeans, which has nothing to do with what it holds. The clicked view's id in the item-child click listener is a bare i. The first spec entry used for add-to-cart is ggb, and its id is ggbId. These names should say what they hold so the code reads clearly, and the app should behave exactly as it does now.

When the home request succeeds with code 0, the fragment takes result.getRows() and stores it as heightBeans. If that is non-null, it clears datas, adds every row, and loops over each bean's fsGoodsGuigeList. In the adapter's onItemChildClick, the view id goes into an int i. That value is compared to R.id.type_one_add_iv. For a logged-in user, the handler then takes the first GoodsGuiGeBean from the clicked bean's spec list, calls it ggb, reads its id into ggbId, and passes that to addCar. None of this is broken. The names just hide what the values are. A bare i for a view id is easy to confuse with the loop counters nearby. heightBeans is also misleading.

I am only renaming locals: heightBeans becomes rows, i becomes viewId, ggb becomes guiGeBean, and ggbId becomes guiGeId. I am keeping the existing "GuiGe" wording for spec entries instead of bringing in a new term, so the names match GoodsGuiGeBean and getFsGoodsGuigeList. Every null check, the isEmpty guard, the choice of index 0, and the login branch stay as they are. Java locals are not visible outside their method, so no other code depends on these names. Some other files in the same module get similar tidying alongside this one.

Behaviour is unchanged, so no new test is needed. It would still be worth checking two things by hand after the rename. First, a successful list load should still fill datas. Second, tapping the add icon while logged in should still add the first spec's id to the cart.